The render method parameters in the physics entity renderers are named with a profanity ("fuck"). Nearby colour shading factors in the fast renderer are named n1 to n4, which says nothing. Replace these with descriptive names so the code reads professionally and is easier to maintain. Rendering behaviour must stay exactly the same.

In RenderPhysicsEntity, func_76986_a takes its Entity argument under a profane name. It casts that argument to PhysicsEntity and passes it to func_110777_b. RenderPhysicsEntityFast has the same parameter name and also forwards it to stableRender when fastRenderImpl is off. Further up, that class keeps its per-face shade multipliers in n1 to n4: 0.5 for the bottom, 1.0 for the top, 0.8 for the z faces and 0.6 for the x faces. This is purely a naming problem. I'll call the parameter "entity" and rename every use of it. The multipliers become bottomShade, topShade, zShade and xShade, and their values do not change.

I'm renaming rather than restructuring, for example pulling the shared cast and setup into a helper. That keeps the risk at zero. A parameter rename can't affect overriding, because Java matches overrides on type signature, not on parameter names. No new test is needed. The existing build, plus a quick visual check that falling blocks render the same with fastRenderImpl both on and off, is enough.